This sort page has fallen out of step with the shared base classes and the network session API it relies on. The lifecycle and callback hooks it overrides have been renamed in its base class, and the session's parameter setter it calls has been unified with the one used elsewhere. As a result, the page's overrides no longer match and its request building no longer lines up. The page should again plug into the current callbacks and build its requests the same way as its siblings, so that sorting, paging, keyword search and refresh keep working.

The page extends QuoteGridView and overrides five hooks under their old names: onDataSet for new bounds, openPage for the message/type/session callback, changeMenuType for switching the target menu, onStringReady for keyword input, and onRefresh for becoming visible. Each carries @Override. Since the base hooks have been renamed, every one of these now fails to compile, or at best stops being called. The same seems to be happening across sibling forms. BroadcastView's message callback is moving to onPacketSent. StockQuoteForm and StockMonitorForm are moving to isTimedPage and startTimer, which this page already uses. So I am aligning this page with the base, not inventing anything here.

The mapping I'll apply is onDataSet to onBoundsChanged, openPage to onPacketSent, changeMenuType to onCodeChanged, onStringReady to onTextReceived, and onRefresh to onShow. The parameter lists and bodies stay the same. Inside onShow, the call to super.onRefresh has to become super.onShow, or the base visibility work would be skipped or go to the wrong method.

The renamed openPage needs care. Two places in this class call openPage with a message and 3: the "no records" path in the grid response handler, which passes the session, and the "recent browsing cleared" path in the menu switch, which passes null. Those calls must now go to onPacketSent so they still reach this class's handler. The handler itself still forwards to super.openPage(message, type, nse). I'm leaving that forwarding call as it is. BroadcastView calls openPage(1600, null, false), so openPage probably still exists in FormBase in some form. I still need to check that a base openPage(String, int, NetLinkSession) is what this call resolves to.

The second part is the session API. The request builders mix putParam with setParam. setParam is used for StartPos, Direction and, under the 1600/1602 config with action 89, Account. StockMonitorForm is switching its setParam calls to putParam, which probably means setParam is going away or being folded into putParam. I'll switch every setParam call here to putParam: in buildSortRequest2, in the stock-list request that joins tab items into Grid, and in buildStockListRequest. The keys, the values and the order they are set in stay exactly the same. The surrounding conditions stay the same too, including the Account branch and the comment that action 20197 is sent without Lead. I considered keeping setParam as a thin alias, but two names for the same operation is what caused the drift in the first place, and siblings are already dropping it.

Edge cases: onCodeChanged keeps its rule that a negative target leaves the page unchanged. onShow still re-registers the table only when cells exist, and starts the timer only when timerTask is null and the page is timed. I need to make sure nothing else in the project still calls these hooks by their old names on a StockSortPage reference. StockMonitorForm extends this class, so any override of onRefresh or the others there must be renamed in step. Other callers also still need a look.

For tests, I'd check the built requests for each of the three builders. StartPos should equal formInfo.startIndex and Direction should equal formInfo.sortOrder. Account should be present only under config 1600/1602 with action 89. The other parameters should be unchanged. I'd also check that the base class now dispatches to onShow, onTextReceived, onCodeChanged and onBoundsChanged on this page. Finally, an empty grid result (rowCount 0 with resultKind 3) should still route the "no records" message through onPacketSent and return false.